The OTP screen's binding base class still imports the old android.databinding classes, which no longer match an AndroidX build. The OTP layout also declares a fragment variable that no binding expression reads, but the base class has no way to set or read it. The binding needs to compile against AndroidX and hold the OTP fragment for the screen.

OtpBinding is an abstract ViewDataBinding for the OTP screen. It holds final view references, including the input layouts, and declares an abstract setViewModel(OtpViewModel) that implementations fill in. Its DataBindingComponent and ViewDataBinding imports come from android.databinding, so the class is out of step with the AndroidX move happening across the other binding classes. The plain android.view and android.widget imports and the project's own widget classes can stay as they are. The layout's fragment variable has no setter here, so code that sets it has nothing to call.

No expression reads the fragment, so it does not need to be abstract or trigger any rebind. A protected mFragment field typed as OtpFragment, with a plain setFragment and getFragment, is enough. This matches what I'm giving BusinessPageBinding, TutorialFragmentBinding and the other sibling bindings. A test should check that setFragment followed by getFragment returns the same instance, and that the getter returns null before anything is set.